In the handy-bus pickup and drop-off selection screen, the two arrow icons on the "more" buttons are held in local variables named drawableEnd and drawableEnd2. These names do not say which button each icon belongs to, so the setup code is harder to read and review. Rename them after the button they decorate, with no change to how the screen behaves.

Right now HandySelectActivity loads R.mipmap.car_icon_more twice. It sets each copy's bounds to Dip.dip2px(9) square and attaches it as the end compound drawable, first on tvHandySelectUpMore and then on tvHandySelectDownMore. Each button gets a padding of Dip.dip2px(3). The code works, but drawableEnd and drawableEnd2 only describe where the icon sits, and the "2" suffix tells a reader nothing. I'll name them upMoreArrow and downMoreArrow to match the up and down "more" buttons. In the intercity city screen I'm doing the same kind of rename at the same time: type2 becomes notSitePage, which states what the page-type comparison means.

I could merge the two blocks into one shared drawable or a helper. I'm choosing not to. Each TextView keeps its own getDrawable instance and its own bounds, which matches today's behaviour, and a pure rename carries no risk. Both variables are local to this setup method, so nothing else references them. The nullable safe-call handling stays exactly as it is. No new tests are needed. A quick manual check should confirm that both "more" buttons still show the arrow at the same size and padding.